The callback that keeps the picker's "selected" strip in sync still uses short, unclear member names on the adapter, the activity's view binding, the activity and the search fragment (for example `u`, `N`, `rvSelected`, `n0`, `getSelectedPubkeys()` and `updateRoomSelection`). Those no longer line up with how the surrounding picker code refers to the same things, and they make the selection logic hard to read. I want this callback to use the readable names the rest of the picker uses, with selecting and deselecting contacts and rooms behaving exactly as it does today.

This callback handles three events. For a single contact or a single room, it copies the adapter's current models and adds or removes the item based on the item's own `isSelect` flag, not the argument. If more than one entry remains, it sorts the copy with `ContactTimeComparator` or `RoomTimeComparator`. It then hands the list back to the adapter, scrolls the selected-strip recycler to the last index, and copies the contacts or rooms back onto `activity.selectedContacts` or `activity.selectedRooms`. Only when `isSelect` is true does it notify the other lists. `onSelectionChanged` replaces the whole strip with contacts only and updates the done button.

The logic itself is sound. The trouble is the vocabulary. It reads the adapter through `u`, submits through `N`, scrolls with `rvSelected.n0`, asks the activity through `getSelectedPubkeys()`, and tells the search fragment through `updateRoomSelection`. Related picker code is moving to readable names. The room picker already reads `activity.selectedPubkeys` and `activity.groupId` as properties, and the search fragment's fields now have names like `pubkeys` and `selectedConversations`. So this file needs to follow. It should read `adapter.models`, assign `adapter.models`, call `selectedContactsRecycler.scrollToPosition`, read `activity.selectedPubkeys`, and call `updateConversationSelection` on the search fragment.

I am keeping this a straight one-to-one rename. I am not reworking how the strip is updated. For example, I could route everything through a helper that both submits and scrolls, but that would mix a behavioural change into what should be a mechanical cleanup. One thing needs a look: the `models` setter must do what `N` did, including telling the adapter its data changed. Otherwise the strip would stop redrawing after a selection. I also need to confirm that `updateConversationSelection` on the search fragment takes the same `SelectConversationRoomItem` and has the same effect as the old room-selection call. The same goes for the binding field: `selectedContactsRecycler` must be the same view that `rvSelected` pointed to.

Some edge cases stay as they are. With an empty list the scroll call still receives `size - 1`, which is -1, as the existing comment notes. I am not touching that here, but it is worth checking separately how the recycler handles it. `onSelectionChanged` still drops any rooms from the adapter and copies the caller's list so later changes don't leak into the activity. The contact path still filters only `SelectContactItem` entries back onto the activity, leaving rooms in `selectedRooms`. Other call sites that still use the old activity accessor or search-fragment method name will need updating alongside this file. The room picker is already being moved over.

A test should pin the observable behaviour rather than the names. Selecting a contact whose flag is set should add it, and the strip should be sorted when it holds more than one entry. Clearing the flag should remove it. The adapter's models should equal the sorted list. `activity.selectedContacts` should hold only contacts and `activity.selectedRooms` only rooms. The done button should get the list size. The fragments should be notified only when `isSelect` is true. For rooms, that includes the search fragment getting the selection through its conversation-selection method.